A mark in the family feed that has only text, with no photos, can be opened, edited, have all its text deleted, and then be saved. The mark then ends up with no content. Saving an edit that leaves the mark empty should instead be refused: show the "请添加发布内容" toast, keep the edit screen open, and leave the stored mark's text as it was.

From the details screen, saveTv opens BrandEditActivity with the existing mark. Going by the bug, the save path probably only checks the content when a new mark is created, or it treats the mark's existing images as enough without looking at how many images are really attached now. For a mark with only text, clearing the text field leaves nothing at all, yet addTv still goes ahead and overwrites the stored content with an empty string. The fix belongs in the edit activity's save handler, or whatever it calls. The emptiness check needs to run for edits as well as for new marks, look at the current text together with the current attachment list, and show "请添加发布内容" before anything is sent or the activity finishes.

The test should pin down the user-visible contract and not internals. I seed a parent with a baby and one text-only mark ("只有文字"), go from the feed through details to edit, clear editBinding.content, and click addTv. Then I check three things: the latest toast through Toasts.latest() is "请添加发布内容", edit.isFinishing() is false, and FamilySeed.marks().get(0).getContent() is still "只有文字". Toasts is a test helper I also use in the vaccine list test. It probably still needs a look to confirm it records toasts raised from the edit activity.